The login and PIN screens use bare magic numbers where the Android framework provides named constants. Examples are an API level of 11, SDK checks against 14, result codes 0 and -1, and a background color of 0. A reader has to decode what each number means. We want the named platform constants used instead, with no change in behavior, so the code reads clearly and is easier to maintain.

CreateMPinActivity is annotated with a raw API level of 11. It also sets a window background of ColorDrawable(0), which is fully transparent, though nothing in the code says so. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB and the color to Color.TRANSPARENT. Both are the same values, so compiled behavior should not change. I also need to import Color and Build. I'm using the framework constants rather than local ones because readers already know them.

The same cleanup applies elsewhere. CreatePasswordActivity has the same transparent background. CreatePatternActivity has the same annotation. The login fragments compare against 14, 0 and -1, which become ICE_CREAM_SANDWICH, RESULT_CANCELED and RESULT_OK. I'm leaving custom codes like 102 and request codes like 17 and 55 alone, because they have no framework names. No new test is needed. A manual check should confirm that the dialog background is still transparent and that the cancel and OK paths still branch as before.